When entity sets are synchronized, an obsolete source record is skipped entirely, even when a local copy already exists. That local copy then never learns the source was retired, so it stays active and drifts from the source. Obsolete source records that already have a local copy should still be processed, while obsolete records with no local copy should stay skipped.

Right now, in BaseEntitySetManager, when the foreign instance is an IObsoleteable whose life cycle state is LifeCycleStateEnum.OBSOLETE, the method returns before anything else happens. The lookup through getExistingInstance has already run just above, so localInstance is known at that point, but the check ignores it. The result is that an existing local copy never receives the obsolete state from its source.

The smallest fix is to return early only when localInstance is null. An obsolete record we have never copied should still not be created locally. When a local copy exists, the record falls through to the normal handling, which probably carries the life cycle state onto the copy. I still need to confirm that the later code copies that field and does not trip over an obsolete source, and I should update the comment to match the narrower condition. A test should cover three cases: an obsolete source with no local copy is neither created nor returned, an obsolete source with a local copy is processed, and active sources are handled as before.